GuestSignInTest fails depending on what ran before it. A network error left over from an earlier test in the same JVM triggers its recovery, which runs sign-in again. The guest flow then misses the "available after sign-in" prompt. The test should pass whatever the run order.

Today the guest test starts the app, moves down and selects, waits, then moves down and selects again. It expects the text "This is available after sign-in. Sign in with your phone number?". The app keeps state in static singletons such as GlobalVar.GlobalVars(), so an earlier test can leave a network error behind. When that error's recovery fires, it probably restarts the sign-in flow, and the prompt never shows. The sibling tests clear leftover statics the same way, for example ag.a24h.api.Device.device and Profiles.current.

My fix is to clear error 1 with hideError(1) after the first selection and before the step that should show the prompt. This follows the pattern the other tests use. It is cheaper than resetting every global in AppTest, which would need a survey of all the statics. Whether error code 1 is the only one that recovers into sign-in still needs a look. The test's own assertion on the prompt text already pins the result.